Robolectric tests in this suite sometimes fail in ways that depend on timing. Between two tests, Robolectric runs the main looper before it creates the new ActivityThread. If a window from an earlier test is still open and one of its frames comes due at that moment, its text layout asks for the current application and gets nothing, so setup fails. Test setup should not break this way, however busy the machine is.

As things stand, the helper's shown() keeps activities and their controllers across calls, and windows an earlier test opened can probably still be attached when the next test starts. During setup for the next test, Robolectric runs the main looper before it builds the new ActivityThread. A pending frame of one of those leftover windows can run then, and its text layout calls ActivityThread.currentApplication(). Robolectric's ShadowActivityThread answers that only when an ActivityThread exists, so at that moment the call fails or returns nothing. Whether this happens depends on timing, which is why it shows up only on a loaded machine.

Closing every window reliably at teardown would be the cleaner fix, but the frame can come due after teardown, in that gap, so I would rather make the lookup tolerant. I plan a small shadow subclass of ShadowActivityThread on ActivityThread, with isInAndroidSdk = false, that overrides currentApplication(). When RuntimeEnvironment.getActivityThread() is non-null, it takes the normal answer and remembers it. Otherwise it returns the remembered application, which is the one the stray window belongs to. Before the first test this is null, which is no worse than today. The shadow only takes effect once it is listed under shadows in robolectric.properties, and that entry still has to be made. A test would show that currentApplication() still returns the real application while an ActivityThread exists. Forcing the timing gap on purpose is hard, so that case probably goes untested.